When loading more rooms in the follow list, the last page never appears. Once page 3 of 3 comes back, it is treated as "no more data" and dropped. Every page, including the last, should be shown, and "no more data" should come only after that.

Today, after the first response following a refresh, each later response is checked against its own paging. If `searchInfoP.getCurrent_page() >= searchInfoP.getTotal_page()`, the code calls `noMoreData` and keeps the old `searchInfo`. So when page 3 of 3 arrives, its rooms are thrown away and the user stops at page 2. The test belongs on the page already shown, not on the incoming one. The question to ask is whether `searchInfo` was already the last page. If it was, there is nothing further to accept. If not, the new response is taken as `searchInfo` and handled as before. I only swap which object the check reads from and reword the two comments. The refresh path where `searchInfo` is null stays the same.

An edge case is a single-page result. The first response is always shown, and any later load-more then calls `noMoreData`, which is right. A test should page through three pages and check that page 3's rooms reach the view. A fourth load should call `noMoreData` and leave `searchInfo` as page 3. It should also check that with `total_page` of 1, the first load shows rooms and the next reports no more data.